On the outlet management screen, tapping the filter button before the filter options have loaded builds the filter dialog with an empty list. The dialog then stays empty, even after the options arrive. A tap should only open the dialog once options exist.

Right now `filterPop` is a lazy `FilterDialog` that reads `filterOptions` only once, when it is first built on the first tap of `llFilter`. The click handler only checks `filterPop.isShowing`. If the user taps before `loadFilterOptions` has finished, the lazy value captures the empty list. Later results never reach it, because a lazy value is never rebuilt. I could rebuild the dialog or push the new list into it. A simpler way keeps the lazy creation as it is: the tap does nothing while `filterOptions` is empty, but because `filterPop.isShowing` is checked first, that tap still creates the dialog with the empty list. This matches the guard I am adding to the other filter screens.

One edge case is a server that returns an empty option list. Then the button never opens anything, which seems acceptable for this screen. The comment on `filterPop` should now say that the first build waits for the options. A test should check two things. First, a tap before the options load neither shows the dialog nor creates it. Second, a tap after they load shows it with the full list.